Deleting a cargo hold sometimes adds the wrong amount back to the remaining capacity, or crashes, if the hold list changes before the server confirms the delete, for example when two holds are deleted quickly. The capacity shown should always grow by exactly the deleted hold's space.

The delete handler sends the request with the id of `list_Data.get((int) view.getTag())`. When `onSuccess` arrives, it looks up the same entry again to read `totalSpace`. That callback is asynchronous. In between, `list_Data` may have been cleared and reloaded from page "0" by an earlier delete's callback, and the view's tag position may now point at a different hold. The second lookup can then pick up another hold's space, or throw an index-out-of-bounds error on the emptied list.

I'll take the `HoldList.Content` entry once, before the request, hold it in a final local, and use that same object for both the id and `totalSpace`. I could stash only the space value, but keeping the whole entry ensures the id and the space come from the same hold. A test should delete two holds in quick succession. The total should rise by each one's `totalSpace`, with no crash while the list reloads.